The button code still types its modifier as the unclear `q0.p_2` rather than Compose's own `androidx.compose.ui.Modifier`. As a result, callers such as the plan details screen have to cast a real Modifier to `q0.p_2` before they can pass it in. The modifier should be typed as the standard Compose Modifier throughout the button lambdas and the `ButtonKt` entry points. That makes the code readable and keeps the types consistent.

Right now `ButtonDelegateLambda` stores its `modifier` field as `q0.p_2`, and both of its constructors take that type. Variant 1 holds the leading icon and a Function3 body. Variant 0 holds the border and a Function2 body. The sibling classes share the same type: `ButtonContentLambda`, `ButtonRenderLambda`, and the `ButtonKt` functions `IconTextButton`, `TextButton` and `TextButtonVariant`. Because of that, `PlanDetailsLambda` casts its `fillMaxSize` Modifier to `q0.p_2`. I'll change the field and both constructor parameters in this class to `androidx.compose.ui.Modifier`. Nothing else in the class should change: the variant numbers, the other fields, and what each variant stores in `extra` and `content`.

Retyping only this file would break the compile wherever a Modifier flows from here into `ButtonKt` or the other lambdas. So the same rename has to go through `ButtonContentLambda`, including the local `modifier2` in its invoke. It also has to go through the `ButtonKt` signatures and locals, the `ButtonRenderLambda` field `style` and its constructor, and the casts in `PlanDetailsLambda`. One open question is the default `q0.m_2.c` in `IconTextButton`. It is assigned to what becomes a Modifier local, so it probably needs to already be a Modifier; I still need to confirm that. A compile of every button call site, plus a quick check that the buttons still render and respond to clicks, should be enough to pin this down.